When a ping to the earbuds goes unanswered, the dual FOTA manager's retry does not run through the manager's normal stage pipeline. It uses a separate ping request, queue and scheduler, and it advances whatever FOTA task is running. Retries should instead halt the current stage, reset the stage queue, and send the next ping as an ordinary stage. The three-miss give-up rule should keep working against the same shared counter the ping stage uses.

When the response timer fires for a ping, ResponseTimeoutTask bumps PingRequest.noRespCount and notifies PING_FAIL once the limit is passed. Otherwise it casts fm.fotaTask to FotaStage and calls advance(), then clears the pending task. It offers a new PingRequest to fm.pingQueue and calls scheduleNextPing(). That is a parallel ping path beside the manager's stage machinery. The manager already runs work through currentStage and stageQueue. Advancing a half-finished stage on a timeout could also push it forward as if it had succeeded, and stopping it is the intent. So I move the retry onto the stage path. I stop fm.currentStage, renew the queue with renewStageQueue2(), offer a TwsPingStage carrying the same request byte (1 in long-packet mode, 0 otherwise), and start polling with startPollStageQueue().

The miss counter has to move with it, to TwsPingStage.pingCounter. It is probably the one the ping stage clears on a reply, so counting and resetting should stay in one place. It remains static and atomic and is still incremented before the check, so all managers share it. The early returns still end the cycle, because the ping only continues through the final reschedule. The null check on the current stage stays, so an idle manager simply queues a ping. A test should cover several things: a timeout with a running stage calls stop() on it, renews the queue, enqueues a TwsPingStage with the right byte for each mode, and starts polling. Once the shared counter goes past the limit, PING_FAIL is reported and nothing is queued.